Every normal-scoped producer bean of an interface type repeats the same boilerplate: it keeps its own proxy field and overrides get() to return it. Producers like the Router one should declare only that they inject a client proxy. The shared base class should supply the behaviour, so the beans stay short and consistent.

Today the Router producer bean builds a private proxy field from InterfaceClientProxy.of(this, Router.class) and overrides get(CreationalContext) to return it. The RoutingContext, Principal, JsonWebToken and HttpServerRequest producer beans carry the same field and override. I want the base, AbstractProducerBean, to hold a protected clientProxy and to give get() one rule: return the proxy if one is set, otherwise defer to super.get(ctx). Each subclass then only assigns clientProxy in its constructor. I choose a nullable field over a separate abstract subclass because some producers may not be proxied, and a null check keeps them on the default path. The assignment must happen after super(...), when the proxy can capture a fully initialised this.

All six interface producers have to move together, or some keep a now-redundant override. A test should check two things. First, get() on the Router bean returns the same proxy instance on every call. Second, a producer bean without a proxy still gets what AbstractBean.get returns.